Test setup that creates circles and topics through the app's own requests is duplicated across test classes. Some use helpers on Chats, some on Topics, and some copy the dictionary lookup and cover upload inline. The tests should share one place for "look up a dictionary id" and "upload a cover picture", so that each test stays short and the behaviour cannot drift between copies.

WithMeTest builds its circle and topic through `Chats.dictionary` and `Chats.cover()`. The other suites, apart from ChatTest, which also uses the Chats helpers, each do the same job their own way. NoticeListTest has private `dictionary()` and `picture()` methods that call `getDictionary` and `handVideo` with a multipart body. `Circles.made` loops over the smd1 entries to match `dicName` and uploads with a different media type. CircleMembersTest goes through `Topics.dictionary` and `Topics.upload`. These are copies of one idea living in message and topic helpers, where they don't belong. The driver every test already imports is the natural home, so I'm putting `dictionary(type, name)` and `uploadPicture()`, plus `upload(file)`, on AppDriver and pointing every caller at them.

In this file that only means swapping the `Chats.` calls for `AppDriver.dictionary` and `AppDriver.uploadPicture()`, and dropping a stray blank line. The arguments "smd1"/"兴趣" and "smd4"/"闲聊" stay as they are. The Chats and Topics copies probably go away afterwards, so their other callers need checking. The existing tests are the check: the circle still gets created, and the comment, @ and like still reach the user.